Tapping a subject on the study pages does nothing today. The study screens send their navigation requests on the study module's channel, and the handler that consumes it opens chapters, lessons, notes, practice reattempts and the saved library, but it has no case for a subject. A subject request is never turned into a screen. A subject tap should open that subject's page in the same way a chapter tap opens the chapter page, so users can go from a study group's subject cards into the subject itself.

The channel handler in initStudyModuleChannelCoroutine reads (context, payload) pairs from StudyModule.caChannelFlow. It skips any pair whose first element is not a Context, then matches the payload type. ChapterPageBundle goes to ChapterActivity.start, ReattemptPracticeFromChapterBundle opens a practice reattempt, and the other listed bundles open their own screens. The doc comment says the pass pitch goes to the payment channel and every other payload goes to the course navigation channel. So a SubjectPageBundle sent by the new subject cards, like the ViewPagerGridViewHolder pages whose taps open a subject page, is either dropped or passed on to course navigation. I still need to check which of those happens, but either way no subject screen opens.

The fix is a SubjectPageBundle branch that calls SubjectActivity.start(context, data). It mirrors the chapter branch exactly: same channel, same context guard, a plain start call with the bundle. I considered having the view holder start the activity directly. I decided against it because the other study rows route through the channel, and sending from a view holder goes through StudyModule.sendCaChannelData. Keeping subjects on the channel keeps navigation in one place. The branch also has to come before any catch-all, or subject bundles would still fall through to course navigation. I also update the doc comment to list subjects.

I still need to check that SubjectActivity.start takes a SubjectPageBundle and that the bundle can be passed through an intent. A test should send a (Context, SubjectPageBundle) pair on the flow and assert that SubjectActivity is launched with that bundle. It should also confirm that chapter bundles still open ChapterActivity and that pairs without a Context are ignored.